The ButterKnife view binders across the app are inconsistent. Some pass an explicit type argument to castView, some cast its result, some cast findRequiredView's result to View, and each carries imports that exist only for this. They should all bind views one uniform, minimal way.

In ReturnBikeTipActivity$$ViewBinder, bind() calls finder.castView with explicit type witnesses, finder.<MyWebView>castView for myWebView and finder.<CountDownButton>castView for countDownButton. Those witnesses are the only reason the file imports com.i3q.i3qbike.myview.CountDownButton and MyWebView. castView is generic, so Java infers the return type from the assignment target. The fields target.myWebView and target.countDownButton already supply that type, so the witnesses add nothing. Dropping them makes both imports unused, and I remove those too.

The other binders have the same redundancy in different forms: (EditText)- and (TextView)-style casts on castView's result, or a (View) cast on findRequiredView's result. Each one drags in its own imports. I apply one rule to all of them and prune the imports that become unused. For example, View stays in files that still declare a local View variable and goes where none remains. Behaviour should not change, because castView still does the runtime type check and reports the field description on mismatch. The compile is the real check: every binder must still build. Any existing binding test should still pass, including one that checks a wrong view type fails with the field name.